The shared-service detail page and the partner's page both let a user confirm which services are shared on a device, and each builds its own authorization request on Confirm. The two copies already differ in small ways, and any fix to one (the gateway box serial mapping, the fixed camera policy string, which ticked items count, the "v2" shared info) has to be copied by hand into the other. I want Confirm on both pages to send exactly the same request from the same ticked items, group and serial, built in one place, so the two pages cannot drift apart.

Today `CooperativeAuthorizeCallback.onConfirm` dismisses the activity's popup and then builds two bodies inline. The first is an `EditAuthorizeInfo` of type "trustResource" carrying the group id and one camera. That camera's serial is the gateway box result of `getDeviceIp(serialNo)` when `IGatewayBoxCommonApi` is available and `isSupported(serialNo)`, and `serialNo` otherwise, and its policy string is fixed. The second is an `EditAuthorizeSharedExtInfo` with version "v2", whose single device keeps the raw `serialNo` and whose `curPolicys` holds one `DevicePolicy` for each adapter item with `status == 1`. Both go to `activity.detailPresenter.authorizeServices` as JSON strings.

The `bindListeners` extension on `EditPolicyPopupWindow` builds the same two bodies a second time. It uses `filter`/`map` where the callback uses `mapNotNull`, and a null-safe `isSupported(...) == true` check where the callback tests for null explicitly, then hands them to a throwaway `DeviceServiceDetailPresenter` whose view forwards `showAuthorizeResult` to the listener. Its own doc comment says Confirm behaves "as the partner's page does", so the intent is plainly for the two to match. Right now that only holds because the two copies happen to agree.

I'll move the request building into one function that both callers use, an extension on `DeviceServiceDetailPresenter` that takes the adapter data, group id and serial and ends by calling `authorizeServices` on its receiver. I could instead have the popup's helper construct a `CooperativeAuthorizeCallback`, but that callback is tied to the activity: it dismisses `activity.popup` and reports through `activity.detailPresenter`. The popup helper needs its own presenter so the result reaches its listener. Making the presenter the receiver lets each caller keep its own presenter and dismissal and share only the body construction. I'll keep it `internal`. Both callers probably sit in the same module, but that still needs a check.

Behaviour must stay identical for both pages. The gateway box mapping, the fixed policy string, the raw `serialNo` in the shared info, the "v2" version and the `status == 1` filter all move over unchanged. An empty selection still yields an empty `curPolicys` rather than skipping the call, and the popup is still dismissed before anything is built on both pages. The callback looks up the gateway box API a second time for `getDeviceIp` instead of reusing the instance it just checked; I'm carrying that over as it is rather than changing it in the same step. The stale comment about a cast throwing goes away, because the code near it does no visible cast.

On the popup side the inline building goes away along with the imports it alone needed: ARouter, `IGatewayBoxCommonApi`, the two bean classes and `JsonUtils`. Its doc comment should point at the new shared function instead of `CooperativeAuthorizeCallback`. The anonymous `ServiceDetailView` delegate stays, so results still reach `onSuccess`/`onFail`.

A test should call the shared function on a presenter with a recording view or a spy on `authorizeServices`, then check the two JSON strings. For a gateway box serial, the camera serial should be the `getDeviceIp` result while the shared device keeps the original serial. When the gateway API is missing or `isSupported` returns false, the serial should pass through unchanged. Only `status == 1` items should appear, with their `type` and `timeType`. An all-unticked list should give an empty policy list, and the group id, "trustResource" and "v2" should be present. A second test should confirm that both Confirm paths produce identical bodies for the same input.